The BLE Wi-Fi linking screens no longer build against the project's shared utilities. Several helper and callback APIs were consolidated and renamed: the network monitor listener, the tip dialog listener and its button refresh, toast and log helpers, the BLE callback, and the old text helper class that no longer exists. This activity, the first step of the Afanty link flow, still uses the old names, so the app fails to compile. It needs to work with the current APIs and behave exactly as before: same SSID refresh, same non-ASCII warning dialog, same toast and same device discovery handling.

Today the activity talks to six shared pieces. It listens to NetworkMonitor through a StateListener with onReset and onStateChanged. It uses TextUtil.isNotAscii to decide whether to warn about a garbled SSID. It drives a TipDialog through a TipListener with onCancel and onConfirm, then calls refresh(). It calls ToastUtil.show when no network is selected. It implements BleManager.BleCallback with onMessage and onDeviceFind, logging through LogUtil.e. All of these surfaces have been renamed in the shared code, and the com.iflytek.vbox.android.util TextUtil import no longer resolves. That leaves this file broken at compile time rather than wrong at runtime.

The cause is purely a rename across those shared classes, so the fix here is mechanical. I keep each body as it is and move it onto the new names. onReset's body, which is empty, moves to onNetworkLost. The newState == 5 check that calls refreshWifiState moves into onNetworkStateChanged. onCancel and onConfirm become onNo and onYes, and the BSSID normalisation stays inside the confirm path. refresh() becomes setButtonColors(), ToastUtil.show becomes showToast, and LogUtil.e becomes LogUtil.error. onMessage becomes onDeviceMessage and onDeviceFind becomes onDeviceFound. The log message strings stay the same, including the "AfantyLinkNetSearchActivity" tag text. It is misleading here, but changing it is not part of this work.

For the non-ASCII check I call isNotAscii on com.iflytek.vbox.android.util.StringUtils, fully qualified, and drop the TextUtil import rather than adding a new import. The sibling activities also import com.iflytek.utils.string.StringUtils, and writing out the package here makes it unambiguous which StringUtils supplies isNotAscii. That matches how the other link screens are being updated. Adding a shim or deprecated aliases in the shared classes is the other option, but it would keep two names alive for the same thing. The other activities are being moved to the new names too.

Ordering matters for the dialog. show() still comes first, then setContent with the warning and the submit/cancel labels, then setButtonColors, then setCanceledOnTouchOutside(false). A neighbouring screen notes that moving content before show() may change how the dialog is built, so I leave that order alone. The two SSID branches keep their behaviour. One checks selectedResult.SSID when a scan result is selected, the other checks shortSSID otherwise. An ASCII name still skips the dialog and goes straight to openLinkStep. In the BLE callback, onInitResult still starts scanning only when reason is 0. onDeviceFound still sets deviceFound to true on any sighting.

Alongside this, XinchengLinkOneActivity, AfantyLinkNetSearchActivity and AfantyLinkingNetActivity need the same treatment. I also need to confirm that the @Override annotations line up with the new interface method names. If they did not, a stale name would compile as a dead method, or fail to compile, instead of receiving the callback. I should also check whether any remaining callers of the old TextUtil exist elsewhere.

A test should pin down behaviour that the rename must not disturb. A state value of 5 refreshes the SSID field and other values do not. A non-ASCII SSID shows the warning, confirming proceeds with a normalised BSSID, and declining aborts. An empty selection shows the select_one_wifi toast. A found device flips deviceFound. Beyond that, a clean build of the module is the main check.